The XcActivity matching game has two counter fields with misspelled or misleading names. `clincNo` counts taps, which decide whether a pick is the first or second of a pair. `onclinkNo` counts finished levels, which gate the cover ad after the 5th, 15th and 25th level. Only a comment explains what the second one means. Both should have names that say what they count, so readers don't misread the ad timing or the pick logic. Behaviour must stay exactly the same. The other game screens are getting the same cleanup.

In this activity `clincNo` is reset to zero when the grid is built and goes up by one on each item click. An odd value marks a first pick, which stores `firstView` and `firstObject` and shows the mask background. An even value marks a second pick, which stores `secondView` and turns the view red. `onclinkNo` only goes up inside the branch that plays the "yes" sound at the end of a level. When it equals 5, 15 or 25, `CoverAdComponent.showAd` is called. The trouble is only the names. `clincNo` is a typo for clicks. `onclinkNo` sounds like another click counter, yet it counts finished levels, which is why a comment had to spell that out.

I'm renaming `clincNo` to `clickNo`, which matches what JyActivity and KpActivity are moving to. I'm renaming `onclinkNo` to `finishedLevels` rather than a generic click name, because here it counts levels. KknActivity's version counts correct answers, so it gets its own name there. Once the name says what it counts, the comment can shrink to just the ad thresholds. I'm not folding the thresholds into a constant or changing when either counter resets, because this is a rename only. `finishedLevels` keeps its current lifetime, so the ad schedule doesn't change.

Both fields are package-private. Before renaming, I need to grep the project for `clincNo` and `onclinkNo`, or any reflection on them, outside these activities. The rename must also reach every use inside the click listener, including the reset when the grid is rebuilt. Otherwise the build breaks, or a stale copy of a field stays around. A test should check that parity still alternates first and second picks starting from a reset, and that the cover ad fires only on the 5th, 15th and 25th finished level.